The permission request helpers are hard to read and easy to misuse because their callback parameters are called function0 and function02, and the mediator local in the fragment-bound requests is called dualSlotHolder. Nothing tells a caller which lambda runs on grant and which on refusal, and the doc comments repeat those meaningless names. The request flows should keep working exactly as they do. The callback parameters and locals in the camera, storage, media, location and microphone helpers should carry names that say what they are for, and the comments should describe the callbacks by those names.

Every helper in PermissionHelper has the same shape. It shows an explain dialog, builds a PermissionBuilder from PermissionX.init, sets forwardToSettingsCallback to a PermissionCallback of some kind, and calls request with a listener that takes the dialog and the caller's lambdas. The lambdas come in as function0, plus function02 where there are two. The reader has to open PermissionGrantedListener, PermissionResultCallback or PermissionExplainListener to learn which one is the grant path. requestRecordAudioPermission already gives the answer: its null check passes the label "onPermissionGranted" for function0. The name was known; the parameter just never carried it.

I'm naming the first callback onPermissionGranted everywhere and the second onOnlyCamera. The second name comes from the field it ends up in, $onOnlyCamera, which the listener classes already use. I'm also renaming the PermissionExplainListener constructor parameter from function0 to onOnlyCamera so the path from helper to field reads straight through. I thought about a more general name for the second callback, such as one describing refusal. For the storage helper that would read better, since its comment says the second lambda runs when access is refused. But then the helper and the listener field would use different names, and renaming the field reaches into the listener classes' behaviour code. I want this to stay a pure rename. Whether onOnlyCamera fits the storage case is unclear, and that can be looked at separately.

The local dualSlotHolder in requestCameraPermission and requestRecordAudioPermission becomes permissionMediator, after its type PermissionMediator. The activity-bound helpers use permissionHolderOf and permissionHolderOf2. I'm leaving those alone for now to keep the scope tight, though they could follow later. The doc comments on requestStoragePermission and requestLocationPermission mention function0 by name, and the storage one also function02, so they have to change with the parameters, or they will point at names that no longer exist.

None of this should change behaviour. The order of constructor arguments stays as it is. So do the listener kinds (3, 0, 1, 0, 1, 0, 1, 2, 4), the PermissionCallback kinds (5, 0, 1, 2, 3, 4, 6), the permission lists, the SDK 33 split, and the explain dialog texts. The method signatures differ only in parameter names. Java calls are positional, and Kotlin callers probably can't use named arguments against these Java methods, so callers should need no edits. It is still worth searching the project for any reflection or documentation that spells out the old parameter names.

The related files follow the same idea. FileUtils.copyPhotoAndDelete and scanFileWithCallback get path, onSuccess, onScanCompleted and imagesDir, matching the labels their null checks already use. PuzzleImageAdapter.convert gets holder in place of shp. Each one lines the parameter names up with the strings already passed to Intrinsics.checkNotNullParameter. That is the easiest check on every rename: the variable and its label should now agree.

Since nothing about runtime behaviour changes, the main check is that the project compiles and that every renamed name is used consistently. Behaviour tests, if any are written, should pin down what must not drift. When a request is granted, the onPermissionGranted lambda runs. In requestStoragePermission on a refusal, the second lambda runs. The explain dialog is dismissed in both cases. The listener and callback kinds stay the same for each helper on both sides of the API 33 branch. A test around PermissionExplainListener should check that the lambda passed as its third argument is the one stored in $onOnlyCamera.